When opening a chat with invitees, invites go out every time the connection's online state changes. They are sent even when the state flips to offline, and again after each reconnect. Invites should go out exactly once, and only once the connection is online, so contacts don't receive duplicate or failed invitations.

In OpenChatSetting, the StateListener registered on inviteInteractor (a FileInteractor2) calls sendInvites(buildInvitees(contacts)) from onOnlineChanged no matter what the online argument is. So an offline transition triggers a send that probably fails. Every later online flip, such as a network blip and reconnect, sends the whole invitee list again. The interactor is only created when inviteInteractor is null, so this one listener stays for the interactor's lifetime and keeps firing.

I'll keep the fix local to the anonymous listener. It ignores callbacks where online is false, and a boolean field on the listener records that invites have already gone out. I chose a field on the listener over a field on the action because it belongs to this interactor's lifetime. It resets naturally if a new interactor is ever built. The flag is set before calling sendInvites, so a reentrant callback can't double-send. A test should check that an offline event sends nothing, that the first online event sends once, and that a later offline then online sequence sends no second batch.